The community panel is out of step with the rest of the app. The home tab, friends, feature-flag, tab-manager and user-model classes it uses have been renamed or reworked elsewhere, and plugin setup errors are now collected somewhere other than the app context. The panel needs to use the current APIs so it builds and keeps working.

There is also a visible bug. The first time the tab's avatar icon gets its layout, it is sized with the tab height as its width, so it comes out stretched instead of square. The icon should always be square.

The panel still calls the old names. It builds the home tab from HomeEntryPage, releases and re-enables friends through NearbyManager, and gates the plugin-error entry with FeatureGate.isEnabled(16384L). It reads plugin errors and info from AppContext, checks user.avatarUrl, and asks tabManager for getTopController(). On close it reaches the panel manager through CommunityState.getPanelManager(). The surrounding code has moved to HotPageHost, AddFriendsManager (destroyPanel and setEnabled), FeatureFlags, headUrl and getCurrentController(). Sibling classes are already importing FeatureFlags and the regrouped resource ids, so this file has to follow. That is mostly a mechanical rename.

Plugin errors need more care. There is now a registry class, SnsPluginRegistry, which holds the registered plugins and a Hashtable of KTPluginError lists keyed by plugin name. Its getPluginInfo lists each plugin's actions and regions and then the failures. I will read both the errors and the info from the registry and drop the AppContext versions. I will not keep a separate copy in the panel, because the registry is already the one place those failures are recorded. getPluginErrors returns the live table, not a copy. The isEmpty check is the only read here, so that is fine.

The avatar bug is in the tab-icon sizing. avatarSize is 0.8 of the smaller of rectWidth and rectHeight. When the icon has no LayoutParams yet, the code creates them as (rectHeight, avatarSize). When params already exist, it sets both sides to avatarSize. So the first layout is wider than it is tall whenever rectHeight is larger than avatarSize, which holds for any positive rectHeight. A later resize then squares the icon again. The fix is to use avatarSize for both sides in the new-params branch too. The comment that describes the mismatch goes away with it.

Two call sites change in meaning, not just in name. The community-off path pushes a bare MessageBoxListPage through tabManager.hidePage. Pushing a page through a method called hidePage was odd. The tab manager's entry point for installing a page is now setup, with the same four arguments, though I still need to check that its signature matches. The close path now calls PanelManager.setPanelVisible(false) as a static method. I need to confirm that PanelManager resolves from this file, since CommunityState no longer hands out the instance. The ordering stays the same. setPanelVisible(false) runs only when a callback host exists. Friends are re-enabled only when AppConfig.friendEnabled is set. destroy runs in every case, and destroy in turn calls AddFriendsManager.destroyPanel() under the same flag.

The avatar fallback keeps its behaviour under the new field name. With no bitmap and an empty headUrl, the panel loads the default avatar drawable. With a URL but no bitmap, it leaves the icon unchanged. The error entry keeps its inverted visible flag: the entry is GONE when visible is true. The click path still builds a TextItem and opens it from the current controller, which it casts to BaseViewController. If getCurrentController can return something else, that cast still throws, so I should check it.

A test should check that the tab icon's LayoutParams are square on first layout, with width equal to height equal to 0.8 times the smaller side. It should check that registering an error in the registry makes the error entry visible when flag 16384 is on and visible is false, and hidden otherwise. It should check that clicking the entry opens a controller with the registry's info text. Finally, closing with and without a callback should call setPanelVisible only in the first case and should always destroy the panel.